In the post comment list, the description header can lose its original-post or shared-post caption. Once a view holder has been bound to an item without that data and is then reused for an item that has it, the section stays hidden. Both captions should reappear whenever the bound item carries them.

In PostCommentDescriptionViewHolder, the bind logic calls gone() on binding.shareInfoView when sharePostData is null, and the original-info branch probably does the same for originalInfoView. The non-null branches only set isCaptionShowExpanded and the show-more listeners; they never make the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to a post that has a caption. That is a classic recycling bug.

The fix is to set visibility to View.VISIBLE at the start of each else branch, so every bind fully decides visibility in both directions. I considered resetting visibility once at the top of bind. I prefer setting it per branch because it keeps the hide and show decisions next to each other. A test should bind a holder with no shared data, rebind it with shared data, and check that shareInfoView is visible. It should do the same for the original info.